The list's element count is misreported almost everywhere. Appending an entry through pushBack does not grow the count, so it writes to the wrong slot. liveCount returns a nonsense number. isSaturated and isAtLimit do not agree with each other or with reality. getChecked rejects valid indices or admits bad ones. indexOfSlot and indexOfLinear scan the wrong range. Sorting with a custom comparator covers a different range than sorting without one. Every operation should see the same element count, appending should add exactly one, and all range-based methods should cover exactly the live entries.

The count field does not hold the plain element count. The code reads it by multiplying by a constant. The path that looks correct is pushBack's index expression and the comparator-free sort, and both use 1375783451. Elsewhere each method uses a different factor: 530348207 in the comparator sort, 145425604 in liveCount, 1214681218 and -1641055093 in the two saturation checks, and 239971159, 575770192 and 1178952871 in the lookups and bounds check. Each of these decodes to a different garbage value. pushBack also changes the field by subtracting 411905480, which does not match the decode factor.

The fix is to use 1375783451 as the single decode factor in every read. I could instead rewrite the field to hold a plain count, but that would touch every writer and reader of count, some probably outside these methods. Keeping the stored form and making the reads consistent is the smaller change. For the write in pushBack, the step must be the value that decodes to exactly one: a number whose product with 1375783451 is 1 modulo 2^32. That value is 1558380563, and it has to be added, not subtracted. With that, pushBack stores into index count−1 after the increment, which is the new last slot. The capacity side of the saturation checks already uses -862026153 * capacity, and I leave it unchanged. I should still grep for other writes to count, such as removals or clears, and check that they use the same step or its negation.

Tests should append entries one at a time and assert that liveCount rises by one each time. They should check that getChecked accepts index count−1 and throws at count, and that both index lookups find the last appended entry. isSaturated and isAtLimit should become true together exactly when the list fills to capacity. Sorting with and without a comparator should order the same set of live entries.